PurchaseFragment still goes through the old short-named bridge entry point for its page-view event and an older DialogHelper factory. Other screens now use the renamed native dispatcher and the fragment-based DialogHelper accessor. The onboarding purchase page should match them, so it builds and stays consistent.

Right now PurchaseFragment sets pageIndex to 14 on the shared activity-scoped view model and then reports event 1378 through px.s with a null payload. It opens the plan picker sheet with DialogHelper.from(this). Other fragments, such as AIAskSubmitFragment and MoreFragment, already import app.bridge.NativeDispatcher and call DialogHelper.forFragment(this). So this file is probably one of the last ones still on the older names, and it may not compile if those names go away. I am keeping the change to a rename. The event id 1378, the null argument, the index value and the bottom-sheet arguments, meaning the inflated DialogPurchasePlanPickV2Binding and PurchaseSheetInitializer with the ProductSelectionHandler, all stay exactly as they are.

I also drop the px import and add the NativeDispatcher one. I still need to check that NativeDispatcher.dispatch really takes an int plus a nullable argument. I also need to confirm that DialogHelper.forFragment returns something that exposes showCustomBottomSheet. ReviewFragment probably needs the same treatment. A test should check that entering the page still records index 14 and fires 1378 once, and that the plan sheet still opens.